The documentation in the quantity bottom sheet says the item's getId() value sets the upper bound on the chosen quantity. The code actually uses getQuantity(). Anyone reading it gets the wrong idea of where the limit comes from. The comments should name the real field.

In QuantityDialog, the class Javadoc and the inline comment above quantityView.setText both say the upper bound is getId(). The code that starts the quantity takes its value from product.getQuantity(), so that is the field the comments should name. The comment also says the same value is used as the upper bound on confirm and add. That confirm/add logic is outside the lines I'm editing, so I should check it uses getQuantity() too, rather than assume it does. The clean fix is to replace getId() with getQuantity() in both places and leave the rest of the wording alone.

This is a comment-only edit with no behaviour change, so no test is needed. The same kind of wrong field name shows up in the transfer fragments' comments. The limit comment in TransferSelectedProductFragment mentions the id field, even though its check compares getQuantityTransfer() against getQuantity(). The comment in TransferSelectProductFragment says the load index goes in an "expected" field, but the code calls setPosition. I'll correct those alongside this one.